Across the app's fragments and activities, views are looked up as plain View and then force-cast to the concrete widget type, for example findViewById<View>(...) as TextView. In PaymentFragment this happens for the cash, card and bonus fields, the change display, and the ten digit buttons. The pattern is noisy and repeats the type on every line. The lint/IDE also flags it as an avoidable cast. Each lookup should name its widget type directly. The code should read cleanly and be consistent with the lookups nearby that already do this, and behavior must not change.

In onCreateView of PaymentFragment, most widget lookups are written as view.findViewById<View>(id) followed by an explicit cast. This covers etNal, etKarta, etBonus, etBonusName, tvSdacha and num0 through num9. A few lines below, btDel, btEnter, btBack, swPay, swSBP and btGetStatus already use the generic form findViewById<Button>(id) or findViewById<Switch>(id) with no cast. So one function mixes two styles for the same operation. The need is purely stylistic and about consistency. The older form only predates findViewById being generic.

I'm replacing each cast with the type argument, using the same widget type the cast names: TextView for the text fields and Button for the digits. I could drop the type argument entirely and let inference from the property type do the work, as some other files already do with bare findViewById(id). But the explicit generic matches the neighbouring btDel and swPay lines, and it keeps the type visible where the lookup happens. That choice wins. The same rewrite goes into InventarFragment, KatalogListFragment, SmenaListFragment, BluetoothTest and MainActivity's drawer lookups, so the project ends up uniform.

On edge cases, the runtime effect should be essentially the same. The old cast threw ClassCastException if the id resolved to the wrong widget. The generic version hands back the inferred type, and the mismatch surfaces at the assignment or first use instead. A layout mismatch fails loudly either way, only at a slightly different point. Nullability is worth a thought. Casting to a non-null TextView threw on a missing id. With the generic form returning a platform type and assigned to what are probably non-null lateinit properties, a missing id should still fail fast rather than pass null along. I'll glance at the property declarations to confirm they are non-null. The bonus visibility branch, the bonus formatting and the background colour call stay exactly as they are.

There is no new logic to test. The useful check is that the project compiles and that opening the payment screen still inflates every field and digit button. Tapping the digits should update the entered amount and change as before. An instrumentation smoke test that launches PaymentFragment and asserts each view is non-null and of the expected class would pin this down.